Several serializable model classes, among them PreloadAction, are annotated with Serializable2 and type their lazy child-serializer arrays as Lazy2[]. Those names are unclear and do not match the standard kotlinx.serialization and kotlin types. I want these classes to use the real `Serializable` annotation and `Lazy` type.

Right now PreloadAction carries @Serializable2 and holds CHILD_SERIALIZERS as a Lazy2[] built in the static block. Only slots 0 and 1, for query and document, get PUBLICATION-mode lazies from kotlin.a.a; slots 2 and 3 stay null. The array's values already come from kotlin.a.a with LazyThreadSafetyMode.PUBLICATION. Elsewhere, DynamicFilterItem builds its entries with LazyKt.lazy. So the elements are probably plain kotlin.Lazy already, and the Lazy2 name just hides that.

I'll import kotlin.Lazy and kotlinx.serialization.Serializable, and switch both the field type and the array construction. I'm leaving the initializer calls, the lazy mode, and the positions of the nulls alone, because the companion probably indexes into the array by field position. The same rename applies across the sibling classes such as PromoBadge2, TreasuryState and AnyOfPredicates. Other users of Lazy2 still need a look. A test should confirm that PreloadAction still serializes and deserializes, and that CHILD_SERIALIZERS keeps four entries with nulls at indices 2 and 3.